Guitar skins can play the wrong sample, or no sample, for a note. The note lookup assumes samples are loaded in ascending note order, but the sample listing does not promise any order. Loading should give correct note lookup whatever order the files come in. Also, the skin properties file reader and the asset file descriptors opened for sounds are never closed, so they leak.

Right now, when loading sounds, each sample's soundId and note are appended to the sounds and notes lists in the order the listing yields them. Those lists are then copied into the soundIds and this.notes arrays. playNote binary-searches this.notes, and the existing comment admits this only works if the listing happens to be in note order. Directory and asset listings give no such guarantee, so on some devices or skins the search is wrong. The fix I prefer is to put each sample at its sorted place as it is read: walk notes until the first entry that is not less than the new note, then insert the sound and note at that index in both lists. That keeps the two lists paired without a second structure or a sort of parallel arrays afterward. Linear insertion is fine for the few samples a skin has. A duplicate note goes before the existing equal entry, and the search still finds one of them.

While I am here, the properties load wraps a FileReader in a BufferedReader that is never closed, so I use try-with-resources. The AssetFileDescriptor from openFd is also left open; I keep it in a variable and close it once soundPool.load has taken it. A test should feed samples in shuffled order and check that this.notes comes out ascending with soundIds still matched to their notes.